The network availability check in BaseActivity asks the connectivity manager about network types by bare numbers 0 and 1, so a reader cannot tell which networks count. It should read clearly as checking mobile data first and then Wi-Fi, with exactly the same result as today.

Right now isNetworkAvailable calls cm.getNetworkInfo(0). If that returns null or a state other than CONNECTED, it calls getNetworkInfo(1) and applies the same test. The comment only says "type 0" and "type 1", so whoever reads it has to know the platform's numbering to see that this means mobile, then Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values, and reword the comment to name the networks.

I'm keeping this to readability only. Switching to the newer network-capabilities API would also bring in Ethernet, VPN and other transports, which changes which networks count, and that is a separate decision. The order, the null checks and the rule that no other type counts all stay as they are. A test should confirm it: connected mobile gives true, disconnected or absent mobile with connected Wi-Fi gives true, and neither gives false.